Several problems on the edit-contact screen when adding a contact. If I add a contact from the phone book, change its alert switches and go back, the changes are thrown away and the server keeps the old alerts. A phone typed into the pre-fill field is saved without the country code when the preselected country was never changed. When creating the share link fails, or a request in the contact flow fails, nothing tells the user. Edits should be saved on leaving, numbers should carry the shown country code, and failures should show a message.

When the page is left with finishAfter set and actionType is 0, the save path closes the page without a request if preNameInput or prePhoneInput is empty. When name and phone come from the intent, those pre-fill inputs stay empty by design. So even after the add has succeeded and the contact exists, leaving hits that early finish and never posts the changed alerts. The fix is to skip the early finish once the add has returned the contact, so the check becomes finishAfter, actionType 0, and contact still null. I prefer this to filling the pre-fill inputs from the intent, which would change what the user sees and could send the add a second time. A new contact that was never saved should still close without any request.

The pre-filled phone is built from "+", then phoneCode, then the typed digits. phoneCode is set only in the country picker callback, so with the default country it is empty and "7700900" is posted as "+7700900". Reading countryPicker.getSelectedCountryCode() at the moment of posting covers both the preselected country and a picked one. I am leaving phoneCode in place because other code probably still uses it, but I will update the comment on it, since that comment describes the old behaviour.

When the Branch link callback reports an error, the code only builds a string and drops it. The onError of the request in the contact flow is empty. Both should show a short toast with the error message, wrapped in String.valueOf so a null message does not break it. For the test: add a contact through the intent with name, phone and all three alerts on. Wait until the delete icon is visible, which is probably the sign that the add has returned. Then turn off the yellow alert, press back, and check that the server's messageType contains only Check-in and Emergency.